Two widget tests wait for background work with fixed Thread.sleep(300) pauses before asserting. They are slow and can fail on a loaded machine when the work is not done in time. The tests should wait for the work to actually finish, so they pass reliably.

Right now the error-state widget test clicks "btn_search", sleeps 300 ms, and then checks that the home screen shows the network error text. The push test sleeps 300 ms and then asserts via notifications("-"). Both sleeps guess how long asynchronous work takes. The real problem is that nothing makes the test wait for completion, so a sleep is either wasted time or too short. The test class already has an end() helper. I'll call it where the sleeps are, on the assumption that it drains or joins the pending work. I still need to check that it really blocks until that work finishes. In the widget case I also call HomeScreenStandIn.runServices() after end(), so the service starts run explicitly instead of on a timer.

For the push test, I'll read the final state with HomeScreenStandIn.notifications() instead of passing the "-" argument. After end() the notification list should be settled. The assertion should pin down that "1688 Live: Match at 8" is still the only notification. The widget test should still show "MobileVideo | Network error, tap to refresh", so the error state does not pull again until the user taps. Tapping "waitwidgetscontent" should still notify "widgetWait". No other files need changes.